The MTN payment click listener is hard to read because of leftover placeholder names. The constructor takes its mode as a bare `i`. In the prepaid voucher confirm branch, the progress dialog and the loaded session map carry a trailing "2", which suggests some other "first" variable that doesn't exist in that branch. I'd like these names cleaned up so they say what the values are: the listener's type, the progress dialog, and the session. Behaviour must stay exactly as it is. This is a readability cleanup that should make later work on the payment flow safer.

The constructor of MtnPaymentClickListener stores its int parameter into the `type` field, but the parameter is named `i`, so the call site and the field don't read as the same concept. Further down, the branch that runs when `denomLayout` is visible, `amountLayout` is gone and `MTN.validateInput(mtn)` passes builds a `ProgressDialog`, loads the session through `SessionPrefs`, fills an `MTNCheckPostpaidReq` for the "billsPayMTN/confirm" call and enqueues it with a `MtnResponseCallback`. Its locals are `progressDialog2` and `loadSession2`. The suffix is probably there because a sibling branch in the same method uses the unsuffixed names. Each branch is its own braced block, though, so the locals in this block are scoped to it and can drop the suffix without clashing.

I'm only renaming: `i` becomes `type`, and the two locals become `progressDialog` and `loadSession`. I'm not merging this branch with its neighbour or pulling out a helper, even though the two request-building paths look alike. That would change structure in code where the prepaid request deliberately sends a voucher id and no amount, and mixing the two would make it harder to check that nothing moved. Before settling on the local names I'll confirm that nothing with the same name is declared in an enclosing scope, because Java rejects a local that shadows another local.

Nothing outside this file has to change. The constructor signature keeps the same types, and parameter names aren't part of any caller's contract. Behaviour should be identical, and the existing flow is the check for that. Tapping confirm in voucher mode should still show the non-cancelable loading dialog, send the request with branch code, "963"-prefixed GSM number, account number, "PrePaid", "MTN" and the selected voucher id, and hand the same dialog to the callback with mode 1.